Several menu drawing routines in GameMenu have names that do not match what they draw, such as paintHighScores, paintStats and paintMenuBox. Anyone reading the screen dispatch in BaseCanvas is misled about what each screen shows. Each routine, and the related runAction and recordScore, should be named for what it actually does, with behaviour unchanged.

For every menu screen, the BaseCanvas paint code calls GameMenu.paintMenu and then paintHighScores, and then switches on the screen number to call one more routine. The names don't fit what the screens are. Screen 26 is where handleAction 2 goes, and probably the shop, yet it calls paintStats. Screen 25 is where ProfileTest lands after starting a level with zero lives, yet it calls paintMenuBox. Screen 23 follows a reward in Board, yet it calls paintCredits. The cases for screens 10, 11, 12, 16 and 22 have the same kind of mismatch. A comment beside each case would leave the misleading names at every call site, so I'm renaming the routines themselves to say what they draw.

This is a pure rename. The screen numbers and the case grouping stay as they are, and case 13 still calls paintHint and then paintLevelResults. Every caller has to follow: Board's calls to recordScore, and the runAction calls in BoardTest and ProfileTest. The existing tests should compile and pass with only their runAction calls renamed, which confirms the screen flow is untouched.